On both radio screens the repeat and shuffle controls don't hold their state. Tapping the repeat indicator always switches to "repeat current track". It never moves on to repeating all tracks or back to off. Refreshing the playlist from the menu also throws away the chosen modes: the reloaded list comes back with repeat off and sequential order, even though the choices were saved. The repeat indicator should cycle off → current track → all tracks → off, showing the matching toast each time. A refreshed or rebuilt list should keep whatever repeat and shuffle modes the user picked. The playback test should cover both behaviours on both screens.

Right now the activities ignore the saved modes wherever they build a list. In Radio254200, the expander, the resource-loaded builder and the service-connection paths all set repeatMode to Playlist.RepeatMode.OFF. getShuffleMode starts from SEQUENTIAL, so its "fall back to the list's or the service's mode" branch can never run. Radio254201 has a static getRepeatMode that just returns OFF, and its indicator_repeat handler starts its switch from a hard-coded OFF. That explains both symptoms. Every tap lands on ONE_TRACK, and every refresh rebuilds the list with OFF and SEQUENTIAL. Meanwhile REPEAT_MODE and PLAYLIST_MODE sit unused in the AudioActivity preferences.

The fix is to treat those preferences as the source of truth. getRepeatMode reads REPEAT_MODE and falls back to OFF. getShuffleMode (getPlaylistMode in Radio254201) reads PLAYLIST_MODE and leaves the value null when nothing is saved, so the existing fallback to the current list or the service finally gets a chance to run. Every builder and connection path then calls these helpers instead of using constants. In Radio254201, getRepeatMode has to stop being static because it now needs getSharedPreferences. The indicator handler then cycles from the real current mode. I considered reading the mode off the in-memory playlist instead, but the list is exactly what a refresh replaces. The preferences outlive it, and the setters already write there.

Edge cases: with nothing saved, repeat should stay OFF as today, while shuffle is taken from the list or service instead of SEQUENTIAL. valueOf on a stored string assumes the stored names match the enum constants. The test's existing checks on "ONE_TRACK" and "OFF" suggest they do. The service-connection paths also compare the service's list against the activity's, so I'd like to confirm that matches() doesn't treat a mode difference as a different list. That still needs a look.

The playback test should now drive the repeat cycle through the indicator. It clicks indicator_repeat three times. It checks the toast for repeating_current_song, repeating_all_songs and repeat_is_off in turn, and confirms REPEAT_MODE is "OFF" at the end. The track-end behaviour under each mode should stay as the test already checks it.

Next the test should pin the refresh. With shuffle on and repeat-all chosen from the menu, it grabs the activity's playlist field via ReflectionHelpers and triggers R.id.refresh. It waits (up to 20000 ms through Host.waitUntil) until the field holds a different object. Then it asserts the new list carries ALL_TRACKS and SHUFFLE. After that, clicking indicator_shuffle should show audio_shuffle_is_off and store "SEQUENTIAL". Finally repeat goes back to off so the next screen in the loop starts clean. The test name should say the modes cycle and survive a refresh.